The generated builder setters, such as ShuttleRoute$Builder.uuid, name, pickup, dropoff and description, and similar ones across many builder classes, copy `this` into a throwaway local, assign the field through it, and return the local. It reads oddly and the local names are inconsistent. I want these setters to read as plain fluent setters with the same behavior, so the builders are easier to review and maintain.

Right now each setter, for example ShuttleRoute$Builder.pickup, runs Intrinsics.checkNotNullParameter where the field is required, then declares a local (builder, eta$Builder, cursor2, sEOData$Builder and so on) bound to `this`, writes the field through it, and returns either that local or `this`. Both are the same object, so the alias adds nothing and only muddies the code. The mixed return styles are another sign it is noise. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder already return `this` while the others return the alias. I'll assign straight to this.field and return this everywhere, leaving the null checks exactly where they are. That includes the description setter, which deliberately skips the check so it can be reset to null.

This is purely mechanical, so the edge cases are limited to keeping behavior identical. Setters still return the same instance, and checkNotNullParameter calls still come before the assignment. Odd parameter names such as imageType2 or seoData2 can stay as they are. Many builder classes need the same edit, so I'll go through them all. A test should check that chained setters return the same builder and that build() reflects the set values. It should also check that required setters still throw on null while description accepts null.